The effect operation classes use opaque names such as `BaseOperate.a_2`, `PlayerRefreshListener.a_2` and the event field `b`. This makes it hard to see what an operation returns or which refresh it asks for. These should carry descriptive names, with behaviour left exactly as it is.

The reset operation returns an empty list of `BaseOperate.a_2` from `d()`. Its `e()` builds a `PlayerRefreshListener.a_2` and sets its `b` field to `TYPE_REFRESH_EFFECT_ALL`. Nothing there is broken; the trouble is that `a_2` names two unrelated nested types, and a one-letter field gives no hint that it holds the refresh type. I'd rather rename the types and field everywhere than add comments or wrappers, because comments leave each call site still cryptic. So `a_2` becomes `Modify` in `BaseOperate` and `RefreshEvent` in the listener, and `b` becomes `refreshType`.

Other operates share these types, so their references, `new BaseOperate.d_2(...)` and the `Modify` fields, move to the new names in the same pass. Here I keep the method names `d()` and `e()`. Elsewhere they become `createModifies` and `createRefreshEvent`, so I still need to check that `@Override` here matches what `BaseEffectOperate` declares. A test should pin the unchanged behaviour: `d()` returns an empty list, and `e()` returns an event whose `refreshType` is `TYPE_REFRESH_EFFECT_ALL`, even with a null engine.